SheetStateAction, the sheet action class in the screen package, is typed against opaque names: its scope field and constructors take he.A_2, it implements Od.a_2, and it casts the sheet predicate to Od.c_2. Nobody reading or calling it can tell these are a coroutine scope and Kotlin zero- and one-argument functions. Its sibling classes are moving to the real Kotlin types, so this class should take a CoroutineScope and implement Function0. Behaviour must not change.

Today SheetStateAction stores a scope of type A_2 and a b3_2 sheet state. It picks its behaviour by kind, and the two constructors differ only in argument order. In the default branch it casts sheetState.d.e to c_2, invokes it with c3_2.PartiallyExpanded, launches R1_2 through D_2.A when that returns true, and returns true in either case. The other kinds return what the comment calls A_2.a. I infer from how the class is used that a_2 is the zero-argument function contract, c_2 the one-argument one, and A_2 a coroutine scope. Neighbouring classes such as SheetExpandListener and ActionLauncher are being switched to CoroutineScope, Function0 and Function1, and UiHelpers to Function0, Function1 and Function2, so this class has to switch too. Otherwise the callers that hand it around as a callback or pass in a scope will no longer line up.

I swap the types in place: CoroutineScope for the field and both constructors, Function0 as the implemented interface, and Function1 for the predicate cast. The comment follows along and now reads CoroutineScope.a. I keep D_2.A as the launcher and leave every kind branch untouched, because renaming those is a separate job. I still need to check that D_2.A and whatever builds sheetState.d.e accept the new types. A test should cover both constructor orders, and it should check that the default branch launches only when the predicate accepts PartiallyExpanded while returning true every time.